In several binding classes, the parameter of setColors and onChangeColors is named Colors, the same as its type. This goes against Java naming conventions and is confusing to read. Rename the parameter to lowercase colors everywhere, with no change in behaviour.

In ColorContainerBinding, setColors takes a parameter named Colors. It passes that to updateRegistration(0, ...) and stores it in this.colors. onChangeColors takes a parameter with the same capitalised name. Naming a variable after its class makes it look like a type, and it sits awkwardly beside the lowercase field. The fix is to rename the parameter to colors in both methods. In setColors the assignment already qualifies the field with this., so it still writes the field even though the new name shadows it.

The same pattern appears in many sibling bindings, such as ToolbarRecyclerBinding2, TicketHeaderBinding and RecyclerBackgroundBinding2 (which uses the fully qualified model type). They all get the identical rename so the code stays consistent. Nothing else in the methods changes: registration still uses slot 0 and the dirty flag is still set with 0x1L. Existing binding tests only need to keep passing. Any lookup that relies on parameter names should be checked, though this is probably not a concern.